The composable lambda classes in the app.player.ui2 package are written against opaque short names: f9.e_2 with a method d, l0.p_2 with methods x() and L(), and r8.x_2.a as the return value. Nobody reading ScreenBodyLambda can tell that these are a two-argument function, a composer and a skip check. The same applies to its sibling renderers. I want these classes written against the standard Kotlin and Compose runtime names, so the skip path and the return value are plain to read. What each class draws must not change.

ScreenBodyLambda implements f9.e_2 and overrides d(obj, obj2). Both branches cast the first argument to l0.p_2. The body is skipped only when the low two bits of the second argument equal 2 and composer.x() is true, in which case composer.L() is called. Otherwise kind 0 calls h0.n1_2.b with the scaffold's icon and label, and any other kind calls u6_2.b with only the label. Both branches return r8.x_2.a. From how they are used, f9.e_2 is probably a two-argument function type, l0.p_2 the composer, x() its skipping query, L() skip-to-group-end, and r8.x_2.a the Unit singleton.

I will make the class implement Function2 and rename d to invoke. Each composer becomes androidx Composer, x() becomes getSkipping(), L() becomes skipToGroupEnd(), and the return becomes Unit.INSTANCE. I will change the existing comment so it names getSkipping() instead of x(). The kind dispatch, the (value & 3) == 2 condition and the h0/u6_2 call arguments stay exactly as they are, so behaviour is unchanged. This only holds if the mapping is exact, so I will confirm that the imported types are the ones the callers pass. If I renamed only this class, any caller typed against f9.e_2 would stop compiling. For that reason TextRenderer, PlaylistContent, ProvidedContent and TintedSurfaceContent move over together, along with their t0.a_2 and t0.f_2.b uses. I will also check for any other references to d() or f9.e_2.

A test should pin down three cases: changed value 2 with skipping true skips; values 0 and 3 always draw; and both kinds return Unit.